Screens import Koin's GlobalContext under different local aliases, such as DiContextHolder in the receipt list screen and ContainerHolder in the home onboarding screen. This hides which container is used and makes the code harder to search. Screens should refer to GlobalContext by its real name everywhere, with no change in behaviour.

Right now RedesignedReceiptListScreen imports org.koin.core.context.GlobalContext as DiContextHolder and calls DiContextHolder.get().createScope with a fresh id from KoinPlatformTools.generateId() and a TypeQualifier for the screen class. The alias adds nothing. A reader has to follow the import to learn it is the global Koin context, and the same object goes by another name in other screens, such as ContainerHolder in RedesignedHomeOnboardingScreen. Searching for GlobalContext misses every aliased use.

The fix is to drop the alias and import GlobalContext under its own name. Each use then calls GlobalContext.get(). Scope creation keeps the same arguments, so behaviour stays the same. Other screens that alias this import need the same edit, and I should search for any leftover "as" imports of it. The risk is a name clash if a file already has its own GlobalContext. A compile check covers that, and no new test is needed.